The application's shared video cache is exposed as an untyped static field named dataSourceFactory. In reality it holds a SimpleCache, not a data source factory, so every player that wants to read through the cache has to cast it blindly. The evictor field next to it is named cache, which adds to the confusion. The shared cache should be exposed under an honest name and a proper type, so that callers can use it directly without a cast. The behaviour of the cache should stay the same.

In OnlineVideoPlayer, each position change builds a new CacheDataSourceFactory and a new player. To get a Cache for the factory, the code casts MyApplication.dataSourceFactory to SimpleCache. That field is declared as Object, and MyApplication fills it with a SimpleCache built from the cache directory, a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider. The cast only works because of what onCreate happens to assign, and DownVideoPlayer carries a comment admitting that it depends on it. The compiler checks none of this, and the field name suggests a type the field does not hold.

I will give MyApplication a static SimpleCache field named videoCache and rename the evictor field to evictor. I will keep the single, process-wide construction exactly as it is. OnlineVideoPlayer then passes MyApplication.videoCache straight into CacheDataSourceFactory. That lets me drop the local cast and the SimpleCache import, and I will update the comment to name the new field. DownVideoPlayer needs the same treatment. Any other reader of dataSourceFactory still needs a look, and since the field goes away the compiler will catch them all. Renaming alone would keep the cast; changing the declared type is what actually removes it. The existing test that checks the factory's "cache" field should now assert that it is the same instance as MyApplication.videoCache. That pins down that every player still shares the one application cache.